ImportActivity reads its import type from the launching intent's extras using a bare "TYPE" string literal. If the extra's key and the literal ever drift apart, the activity silently falls back to the wrong file type. The key should come from one shared definition so sender and receiver always agree.

In onCreate, ImportActivity restores mExternalType from savedInstanceState first. Failing that, it reads extras.getInt("TYPE") and passes the result to FileType.fromCode. Otherwise it uses FileType.NONE. The key is a hard-coded literal, used twice: once for the value and once in the Log.d message. Nothing ties it to whatever key the caller uses when it puts the extra. A typo on either side would probably make getInt return its default of 0, which then maps through fromCode silently.

I'll switch both reads to the EXTRA_IMP_TYPE constant rather than keep a local literal. That way the activity and its launchers share one key. It also fits the same cleanup elsewhere, where "Fragment_INS" becomes FRAGMENT_TAG_INS. I still need to confirm that EXTRA_IMP_TYPE's value is exactly "TYPE", or intents that already exist would break. I also need to find callers that put the extra with a literal and move them to the constant. The saved-state key "mExternalType" is separate and stays as it is. A test should launch the activity with the extra set under the constant and assert that mExternalType comes out as the matching FileType.